The drop-related loader (rank reward, double-drop reward, offline income, quit notice, drop rank list, my-drop history) declares every public method and every Retrofit service method with a return type named `q` imported from `io.reactivex`. It is unclear what that type is; it is not RxJava 2's `Observable`. That keeps these calls from building and running cleanly with the rest of the networking layer, and from being exercised by loader tests against a mock server. The drop loader should expose ordinary RxJava 2 observables, like the other loaders, with unchanged endpoints, parameters and response handling.

Today `LoaderDrop` imports `io.reactivex.q` and uses `q<...>` everywhere. There are six public methods: `getRankReward`, `dropDouble`, `offlineIncome`, `exitAppNotify`, `getDropRankList` and `getMyDrops`. The nested `DropService` interface has six matching Retrofit declarations. Each service method is a `@GET` with `@Url`, `@HeaderMap` and `@QueryMap`. Three of them return `q<BaseResponse<...>>` and three return the body type directly (`VmResultInt` twice, `VmResultString` once). The doc comments say which public methods unwrap the envelope and which emit the raw body.

The trouble is the type itself. It is unclear what `q` is. RxJava 2's public stream type in the `io.reactivex` package is `Observable`. Retrofit's RxJava 2 call adapter is built to recognise `Observable<T>` as a return type. Operators like `flatMap(new DataFunction<>())` and `compose(RxUtil.schedulerHelper())`, which loaders such as `LoadScratch` chain on these streams, are written against `Observable`. Several loaders carry the same oddity, including `LoadScratch` and `LoaderAd`. So this is one piece of a wider fix: every loader should speak plain `Observable` so the network layer builds and behaves the same throughout.

The fix here is mechanical. I import `io.reactivex.Observable` and replace every `q<...>` with `Observable<...>`, in both the public methods and `DropService`. The generic arguments stay exactly as they are. `BaseResponse` wrapping stays on the three unwrapped calls, and the raw `VmResultInt`/`VmResultString` stays on the other three, so what subscribers receive does not change. I considered switching some of these one-shot requests to `Single`, since each emits a single response. But `DataFunction` is used through `flatMap` on observables, and callers subscribe to observables elsewhere, so changing the shape would ripple much further than needed. Staying with `Observable` keeps the contract identical.

There are a few things to watch. Java has no type alias, so every use site must change, and nothing like an import of `q` can be left behind. The Retrofit instance behind `getService` probably registers an RxJava 2 call adapter factory, but that needs a look. If it doesn't, the service creation will fail at runtime once the types are correct. Callers of these six methods that store the result in a variable typed `q` also need updating. Those callers probably live in UI or manager code I still have to check. The wrapped parameter lines in `DropService` will sit slightly out of alignment after the longer type name, but that is only cosmetic.

The same substitution has to happen across the other loaders in the package, as in `LoadScratch` and `LoaderAd`. Any helper such as `RxUtil.schedulerHelper()` or `DataFunction` should be checked to confirm it is typed against `Observable`. Otherwise the chains won't compile once the loaders are consistent.

A test should drive the drop loader against a mock HTTP server the way the app calls it. It should confirm that each method issues a GET to the expected path, such as `shua-zoo/rank/reward/win`, `shua-zoo/water/double/reward`, `shua-zoo/water/outline/income`, `shua-zoo/quit/notice`, `shua-zoo/rank/water/Message` and `shua-zoo/user/water/details`. It should check that `getMyDrops` sends `lastTime` as a query parameter. It should also pin the emission shape: `getRankReward`, `getDropRankList` and `getMyDrops` deliver the unwrapped model, while `dropDouble`, `offlineIncome` and `exitAppNotify` deliver the whole response body.